Scenarios cannot test an app's photo and attachment flows end to end. When the app asks the camera to save a picture to a content address from its own FileProvider, the simulated camera's bytes never reach the file the app then reads. There is also no way to put a previously taken picture on the device for the app to pick up. Pages that call the app's JavaScript bridge never show what the bridge returned. Peers that receive a file, picture or voice message log an empty body. Scenarios should be able to follow all of these.

When the camera intent returns, I copy the scenario's file into the intent's EXTRA_OUTPUT. A "file" scheme gets a FileOutputStream on the path. Anything else goes through the content resolver's openOutputStream. Apps that follow the usual pattern hand the camera a content Uri from the support library's FileProvider, and under the test runtime that stream probably does not land in the real file behind the Uri. The app then opens its file and finds nothing.

The fix is to write to the file the provider grants for that Uri. I ask the package manager to resolve the Uri's authority. Only if the resolved provider is android.support.v4.content.FileProvider do I call its getPathStrategy and then getFileForUri through ReflectionHelpers. That yields exactly the file the app would read, without copying its paths configuration into the harness. I could have matched on the authority string, but that would guess each app's naming. For an unknown authority or some other provider class, I return null and keep the content resolver path. The catch is that this depends on FileProvider's method names, so a library change would surface as a reflection failure.

Three smaller gaps go with it. A new "photo" command copies a file from the scenario directory into the app's external files directory under its own name. It uses REPLACE_EXISTING so a repeated photo does not fail. For bridge calls, I keep what m.invoke returns and print it as "[page got]" when the method is not void, because that is what the page's script receives. In the peer log, a message whose tag-stripped body is empty but whose raw body is non-null now shows the whitespace-collapsed raw markup, cut at 300 characters with an ellipsis. That is where a file, picture or voice message says what came.

Tests should check that a camera capture into a FileProvider Uri leaves the scenario's bytes in the mapped file, and that file-scheme and non-FileProvider Uris behave as before. They should also check that "photo" places the named file and overwrites on a repeat, and that a non-void bridge method's result is printed while a void one prints nothing.